The currency rate request from the main screen, like the ad lookup on the splash screen, should be sent as an HTTP POST. Each should keep its current URL string, request code and callback handling, and its results should arrive the same way.

Today MainActivity checks NetworkUtil.isOnline and, if the device is online, builds an HttpRequest from getString(R.string.currency_api_), a null body, request code 1 and MainActivity as the callback. It runs that on a new Thread, and the result comes back through onResponse with code 1. SplashScreen does the same for R.string.ad_url with code 10. What I need is for these calls to go out as POSTs. I'll use the com.oblavio.convertrlite.http.HttpPostRequest class because it takes the same four-argument constructor and is still a Runnable that reports through HttpCallback. That means the threading and the response dispatch in both activities stay as they are. Only the import and the constructed type change.

The body argument is still null, so I need to check how HttpPostRequest handles a null body, probably by sending an empty POST. Any other place in the project that uses HttpRequest needs a look. A test should show that request code 1 still reaches onResponse with the currency payload, and that nothing is sent when the device is offline.